The hex file reader opens the file but never closes it, on both the normal and the error paths. Repeated reads can leak file handles and keep the file locked. The reader should release the file every time, whether parsing succeeds or an IOException occurs.

Right now the method creates a BufferedReader over a FileReader inside the try block and reads lines until readLine returns null. It never calls close. In the catch for IOException it sets code to 101 and returns. On success it falls through to set code to 200. Neither path releases the stream, so every call leaves a file descriptor open until garbage collection gets to it.

I'll declare br as null before the try, assign it inside, and close it in a finally block. The null check covers the case where constructing the FileReader itself throws, for example when the file is missing. A failure in close is swallowed so it can't override the code already set. Try-with-resources would be tidier, but the early return in the catch and the existing structure make a finally the smallest edit. It also keeps working if the project targets an older Java level, which I still need to check. A test should check that the reader is closed after a successful read and after an IOException. It should also confirm that code stays 200 or 101 as before.